Several ConnectionPool and Engine methods are named for something other than what they return. getCurrentUser returns the first system administrator, getAllUsers returns unassigned site administrators, and getAdministrators returns every user of a site. Callers misread them. The methods should be named for what they actually return.

In ConnectionPool, each of these methods just passes through to the access store. getCurrentUser calls getFirstSystemAdministrator, getAllUsers calls getUnassignedSiteAdministrators, and getAdministrators(siteId) calls getUsersBySite. The names are worse than vague; they are wrong. One caller, CommitsitesettingsAction, already stores the result of getAdministrators in a variable called userOfSite and filters it by parentId. That shows the method returns all of a site's users, not just its admins. I will rename each method to match the store call it wraps. I considered keeping the old names as deprecated aliases, but they would keep the confusion alive, so I am doing a straight rename.

Engine mirrors these methods on backend, so it needs the same renames. So do its internal uses in disableReferences, enableReferences and refreshReferences, plus the action classes that call them. Behaviour does not change. There is one subtlety. The reference code takes element [0] of getUsersBySite as the acting author, and a comment in refreshReferences calls that user the site's first administrator. Whether the store orders the results that way still needs a look, but the rename does not change it. Compiling the project is the real test, because any caller I miss will fail to build.